The new link-account screen has to set up the shared message dialog before showing it: title, message, positive-button text and action, and whether the cancel button appears. Today the dialog only offers assignable properties, so that screen's calls don't compile. The screen needs these configuration calls.

MessageDialog already holds mutable properties (`message`, `positiveText`, `positiveClickListener`, `negativeVisible`, and a title it assigns as `title`), and `refreshViews` probably copies them into the views when the dialog is built. LinkAccountActivity, which also gains a view binding and a bind-third-channel flow in UserViewModel, calls `setTitleText`, `setMessage`, `setPositiveText`, `setPositiveClickListener` and `setNegativeVisible` as plain methods. I could rewrite every call site as a property assignment, but adding thin setters keeps the screen code as written. Each setter only stores its value and does not call `refreshViews`.

The trap is JVM signature clashes. A Kotlin `var message: String?` already produces `setMessage(String?)`, and the same goes for `positiveText` and `negativeVisible`. So those three explicit functions need `@JvmName` to get distinct bytecode names. `setTitleText` and the lambda-taking `setPositiveClickListener` have signatures the property accessors don't use, so they need no rename. The positive listener wraps the Kotlin lambda in a `View.OnClickListener`.

One edge case still needs a look: whether values set after the dialog is shown ever reach the views. A test should set each value before `show()` and check the title, message, button text and cancel-button visibility. It should also check that tapping the positive button runs the lambda.